The message-flow collector that StateController.runTracking drives does not fit the coroutine library's SuspendLambda contract. Its constructors and its create override take the project's own continuation type instead of kotlin.coroutines.Continuation. Its invokeSuspend override takes a raw value instead of a Result. Several types it uses are also not imported. As it stands, the class cannot be built or started as a real suspend lambda. I want it to override the library's signatures exactly and keep its current behaviour. That includes rethrowing a failure it is resumed with, so that tracking events from a state source works end to end.

Today MessageFlowCollector extends SuspendLambda and implements BinaryFunction, with two variants picked by constructor. Variant 0 carries a ValueHolder and variant 1 carries only the controller. Both constructors and create are typed against Continuation2, and invokeSuspend accepts Any?. SuspendLambda's create expects a Continuation<*> and returns a Continuation<Unit>, and its invokeSuspend receives a Result<Any?>. So these are not valid overrides. The file also refers to ValueHolder, StateSource, UnaryFunction and the Continuation2 alias without importing them. I'll add those imports along with kotlin.coroutines.Continuation.

The body of invokeSuspend is a state machine that works on a raw result. It expects either the plain value or a failure box that throwOnFailure rethrows. I could rewrite every resume point to read a Result directly, but that would touch the whole machine. Instead I'll keep the body as it is and convert once on entry. On failure I wrap the exception with ResultBoxes.failure. Otherwise I take getOrNull, which gives the plain value (null only for a successful null), as the body expects. invoke then passes Result.success(UnitValue.INSTANCE) instead of the bare unit. invoke still casts its second argument to Continuation2. runTracking passes a Continuation<Any?>, so that cast probably only holds if Continuation2 aliases the library type, and this needs a look. The create body should keep returning a fresh instance per call, with only variant 0 carrying the holder across.

A test should start the collector through runTracking with a StateSource that has events posted. It should check that the controller's started, progress and completed callbacks fire in order. It should also check that resuming with a failed Result makes the body throw that same exception, rather than continue with a null.